The grid dividers in the home-making ads layout and the hot-service layout are drawn from a generic colour resource rather than the divider colour. They should use the proper divider colour, so the gaps between grid cells look right and stay consistent with other dividers.

In HomeMakingCellAdsLayout, two grids share a column gap. The VerticalDividerItemDecoration has a 7f stroke and is passed into the HorizontalDividerItemDecoration through verticalDivider, and the horizontal one has a 10f stroke. Both get their paint from PaintFactory.createStrokePaintFromRes with ColorResIds.colorResId. That name is unclear and probably does not point at the intended divider colour, so the gaps come out in the wrong colour. HomeMakingHotServiceLayout has the same problem in both its paint and its edgePaint.

The narrow fix is to pass ColorResIds.colorDivider in each of those calls and leave the stroke widths and the showLastDivider settings as they are. I am not changing how PaintFactory resolves colours. Other layouts may rely on colorResId, and that still needs a look before I touch it more widely. I should also check that colorDivider is defined for every theme or config qualifier the app uses. A screenshot test of both grids should confirm the divider pixels match colorDivider and that the gap widths stay the same.